The letter game's points exchange has a button that buys a bonus for 30 points. Its click handler still reads and writes the game's spend, balance and bonus-count values under names the reworked letter game no longer uses. It should update the game's current counters again, so the purchase and its on-screen totals work.

Today the listener adds 30 to `spentPoints` and checks the result against `availablePoints`. If it fits, it bumps `bonusCount`, stores the new spend, and writes the spend as "-%02d" and the count into the two text views. The letter game is being rebuilt with renamed counters. The sibling listeners already use `pointsSpent`, `scoreCount` and `hintCount`, and the letter game's balance is probably `pointsMade`, though I still need to confirm that it declares it. I could add alias fields on the game under the old names. I'd rather point this listener at the real counters, so each value has one name and the refund path in LifeLossListener stays consistent.

The logic itself stays as it is. The cost is still 30 and the bound is inclusive, so reaching the balance exactly is allowed. A test should check two cases. With 60 spent of 100, a click leaves `pointsSpent` at 90, raises `scoreCount` by one and shows "-90". With 80 spent of 100, a click changes nothing.